ViewStabilityDetector can report a wrong stability value when the polled view changes. The per-view state (viewHash, stableCount, startTime, lastChangeTime) is read and written from the polling caller and also from work posted to the main looper, with no coordination between them. A main-thread update posted for an old view can land after a new view has reset the state, so the old view's progress leaks into the new one. The value it reports is then wrong and can reach 100 too early. Each view's progress should stay separate and consistent across threads.

Today, when the hash of the view differs from viewHash, the detector resets stableCount, startTime and lastChangeTime and returns 0. Otherwise, while stableCount is not 100, it posts a Runnable to the main looper. That Runnable later updates stableCount and, in its catch block, sets it back to 0. The caller then reads lastChangeTime, startTime and stableCount and decides whether to return the value or stableCount - 1. None of this is guarded. A Runnable posted for view A can run after view B has already reset the fields, and then it writes A's progress into B's state. The caller's multi-field read can also see a half-applied reset.

I'll make the detector instance the lock for all of it. The reset goes inside synchronized (this). The Runnable body locks ViewStabilityDetector.this and first checks again that view.hashCode() still equals viewHash; if not, it returns, because the state was reset. The final timing check and return also go in a synchronized block, so lastChangeTime, startTime and stableCount are read together. The reset branch now returns a literal 0 and no longer reads stableCount after leaving the lock. I'm not making the fields volatile, because volatile alone doesn't make the compare-then-write in the Runnable atomic. The unsynchronized hash compare at the top stays as a cheap fast path. The locked paths are the ones that count.

Tests should switch views while a Runnable is still pending and assert that the new view starts from 0 and is never raised by the stale update. They should also check that the reported value stays at 99 or less until the 1.5× settle window has passed.